In the waiting-driver screen, the callback that handles a driver location update names its JSON response parameter `map`. That name wrongly suggests a map object and makes the parsing code misleading. Rename the parameter so it plainly says it carries the position JSON string, with no change in behavior.

The handler `handleLocationUpdate(String map)` passes the raw response to `super.onSuccess`, checks it for null, and reads its status through `JSONAnalysis.getInstance().getjsonStatus`. When the status is "1" it pulls the "data" object out of it and then reads "lat", "lon" and "type". The argument is a JSON string, but the name `map` reads like a collection or a map view, which is confusing in a map-based activity. I'm renaming it to `positionJson` everywhere it appears in the method body: the super call, the null check, the status call and the "data" lookup.

This is a local rename only. The signature type stays `String`, so callers that pass a positional argument are unaffected and nothing outside the method needs to change. I'm leaving the parsing logic, the status comparison and the field names as they are. No new test is needed beyond confirming that it compiles and that location updates still move the driver marker as before.